The web view currently hands the device location to any page that asks, without the user ever being asked. Users should see a prompt naming the requesting site and be able to allow or refuse. The web view also loads every kind of mixed HTTP/HTTPS content; it should use the platform's compatibility behaviour instead.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access without any question to the user. I want a modal AlertDialog built on WebViewActivity.this that shows the origin with a short message and has "允许" and "拒绝" buttons. Allow invokes the callback with true and Deny with false. In both cases retain stays false, so the WebView asks again next time rather than remembering the choice. The dialog is not cancelable, which means back or an outside tap cannot close it without the callback ever being called. The existing super.onGeolocationPermissionsShowPrompt call still follows, and I should check what the base class does there.

Separately, setMixedContentMode(0) is the always-allow mode. I am switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, still only under the SDK_INT >= 21 check. A test should confirm that each button passes the right boolean to the callback and that mixed-content pages still render in compatibility mode.